Code that works with transaction types has to call Java-style getters and nullable receiver extensions. Types without a tab title, such as Unknown, give no usable title at all. Callers need plain property access to a type's key and a title resource that is never null. They also need a filter transaction-type id and ordinary lookups from an API name or a URL slug.

Right now the file only offers `String?.fromApiName()` and `String?.fromSlug()` as receiver extensions. `fromSlug` maps "agents" to `TransactionType.Agents` and any slug it does not match, null included, to `TransactionType.Unknown`. On the type itself, callers reach `getKey()`, `getTitleRes()` and `getListingLabelRes()`, and `getTitleRes()` can be null. So every screen that needs a tab title has to handle the null itself. I'll add thin wrappers here rather than reshape `TransactionType`, so existing getter callers keep working. A `key` property delegates to `getKey()`. A `@StringRes` `titleRes` falls back to `getListingLabelRes()` when there is no title. `toTransactionTypeId()` returns the key, because the filter id is the key. Top-level `fromApiName` and `fromSlug` forward to the receiver forms.

Elsewhere, call sites compare against `TransactionType.Rent` and `TransactionType.Agents` directly, without `.instance`. `AppPresenter` switches from `Buy` to `Sell`, and the remaining references still need a look. Tests should pin down that `fromSlug(null)` and unknown slugs give Unknown. They should also check that Unknown's `titleRes` equals its listing label, and that `toTransactionTypeId()` matches `key`.